When copying a file into the album, AlbumUtil opens an input and an output stream and closes them only after the copy loop finishes. If a read or write throws, both file handles stay open. They should be closed on every path, including when an IO error is passed up to the caller.

Right now the copy opens a FileInputStream on inputFile and a FileOutputStream on targetFile. It reads into a 4096-byte buffer and writes each chunk until read returns -1, then closes both streams by hand. The comment already says IO errors here are not wrapped, so they reach the caller and actionComplete is not called. Under that design, any exception from read or write skips both close calls and the descriptors are left open. A failure opening the output stream also strands the input stream that is already open.

I'll nest Kotlin's use blocks, input outside and output inside. That closes the output before the input, and it still closes the input if opening the output fails. I prefer this to a try/finally with manual closes because the nesting covers the partially-opened case without extra null handling. Exceptions still propagate the same way, and the 4 KB chunking and the scanFile call that follows stay unchanged, so I'll only update the comment. A test should check that a 10,000-byte file is written as 4096, 4096 and 1808 bytes. It should also check that when a write fails, the exception reaches the caller and both streams end up closed.